The file-share helper in ShareUtils builds its background save-and-share chain from RxJava types and scheduler calls whose names are short and unclear. This makes the threading hard to read and maintain. The chain should be written with the standard, readable RxJava 2 Observable and scheduler names, and behave as it does today.

Today ShareUtils.share shows a progress dialog, then builds an observable through the unclear j_2.l call. Inside it, an AudioFileSaver saves the file and the emitter completes. The chain then calls U(ip.a_2.b()) and H(a_2.a()) before R handles the Uri. Going by the other classes being cleaned up the same way, such as ObservableDecorator.decorateRx2 and VideoStitchActivity, j_2 is probably io.reactivex.Observable, ip.a_2.b() is Schedulers.io(), and zo's a_2.a() is AndroidSchedulers.mainThread(). I'll swap those in with create, subscribeOn and observeOn, and replace the xo/zo imports with io.reactivex.Observable and AndroidSchedulers.

I'm leaving the emitter body and the R subscriber untouched. That subscriber is still an unclear name, and KouTuEditActivity keeps R too, so it needs a separate look rather than a guess. I could route the chain through ObservableDecorator.decorateRx2 instead, but that adds unsubscribeOn(mainThread) and changes behaviour, so I'm not doing it here. A test should check two things. A null Uri should still show the failure toast. A non-null Uri should open ShareDialog on the main thread.